The events list adapter reads each event's JSON through a string of unclear one-letter calls such as d, c, e, f and h on the Gson objects. Nobody can tell at a glance which field is read as a string, a number, a boolean or a nested object, and the calls probably do not match the Gson library's public API, which keeps the class from building cleanly alongside the rest of the app. The adapter should read the same fields with Gson's normal, named accessors. Every card must render exactly as it does now.

The adapter holds a list of events and uses it for getCount and getItem. In getView and getItemViewType it reads the "type" field to decide between an EVENT_PARTNER card and a NATIVE_EVENT card. It then fills in the title, image, attendee count, topic name and colour, owner name and picture, match percentage, location, online flag, privacy, distance and start and end times. All of this goes through single-letter methods. From how they are used, the list answers a() with its size and b(position) with an element, so it is probably a JsonArray. On a JsonObject, d(key) returns a primitive, f(key) returns a nested object, and on a primitive c(), e() and h() give a string, a float and a boolean.

The problem is only in how the code is spelled. The names say nothing, and they are probably not the names Gson publishes, so the code cannot be read or built against the library as it stands. I will map each call to its obvious public counterpart: size, get, getAsJsonPrimitive, getAsJsonObject, getAsString, getAsFloat and getAsBoolean. The mapping comes from the context of each call. The result is turned into text for a TextView, boxed with Float.valueOf, or tested as a boolean in isOnline.

I could also wrap these lookups in a small helper that returns defaults for missing keys, or parse events into model classes. I am not doing either. Both would change behaviour for malformed events, and this work is meant to be a straight rename with no change in behaviour. For the same reason I leave Float.valueOf around getAsFloat in place. It only boxes a float that is already parsed, and the output text comes out the same. The location truncation, the line-break flattening, the "Ended" and "Expired" label checks and the status colours all stay exactly as they are.

Missing fields are the main edge case. getAsJsonPrimitive returns null for an absent key, and it throws if the value is a JSON null or an object. A one-for-one mapping should keep whatever the current calls do in those cases, but I want to check that the old methods really matched these semantics before I rely on it. The cast from getItem to JsonObject and the recycled convertView casts also stay as they are. They depend on getItemViewType, which reads "type" the same way.

This is not limited to one class. The same pattern appears in MeetupCardView and PostCommentView, and FeedPostHolder switches its Lottie setup to setAnimation. Some helper names change at the same time, including AppPrefs.getPreferences, AppPrefs.isCurrentUserId and FenrozaApp.showToast. Those need to land together so the project compiles as a whole. I still need to search for other callers of the old names.

A test should fix the visible output so the rename cannot quietly shift it. getCount should match the array size. getItemViewType should return 0 for EVENT_PARTNER and 1 for NATIVE_EVENT. A percentage_match_in_topic of 0.734 should produce text starting with "73% ". With "ALL" privacy, a distance of 2.5 should append " (2.5 Km)". A 40-character location should come out as 35 characters. An event with is_online true should show the online label in place of the location text.